Several test classes log in and read view text by reaching into Shops2Test for its static login and text helpers. This couples unrelated tests to one test class and hides shared setup in the wrong place. Logging in as a member and reading a TextView's text should come from the common AppRun test base, so every test uses one shared path and behaves the same way.

Today GoodInfoTest calls Shops2Test.login to sign in as a member and Shops2Test.text to read the goods name while it waits for the screen to load. Shops2Test.login sets up LoginActivity, fills in login_name and login_pwd, clicks login_login, and waits until YingDaConfig has a cid. That is general setup sitting in a test class about the points shop, and ShopSearchTest and ShopListTest depend on it as well. I plan to use AppRun's loginAs and text instead. Since loginAs is called inside nextStarted, it probably returns whatever was started as the login completes, and nextStarted consumes that so it does not get in the way of later nextStarted calls. I still need to check that in AppRun. I will also check that text in AppRun has the same (Activity, int) shape, so the waitFor in exchange keeps the same meaning.

Both GoodInfoTest cases change the same way, and so do ShopSearchTest, ShopListTest and Shops2Test itself. After that, the old static helpers and their EditText and YingDaConfig imports can go from Shops2Test. Shops2Test.byText stays where it is, because ShopListTest still uses it. The existing assertions already check that the exchange spends points, so no new test is needed. The GoodInfo tests just have to pass as before, which shows that login still sets the member before exchange runs.